On the Baidu map address picker, three things misbehave. Pressing any hardware key is swallowed, not just back, so volume and other keys stop working. When a reverse geocode fails, the list stays stuck showing only the progress bar. A geocode or POI search that answers after the screen closes can still reach views that have already been released. All three should be fixed.

Right now onKeyDown calls back() for KEYCODE_BACK and then returns true for every key, so volume and any other key never reach the framework. I'll return true only inside the back branch and hand everything else to super.onKeyDown. On the map side, onMapStatusChangeFinish sets poiLoadComplete to 1 and refreshes, which shows only the progress bar. Only a successful geocode sets it back to 0. onGeoCodeFail just tells poiSearchAdapter to loadMoreFail, so a failed lookup leaves the spinner up for good. Setting poiLoadComplete to 0 and calling refreshPoiView there fixes that. The comment in onMapStatusChangeFinish should say "a geocode result" rather than naming onGeoCodeSucceed.

For late answers, the activity registers itself as the geocode and POI search listener on poiSearchManager. A response that arrives after the activity is gone probably still calls back into it. I'll clear both listeners in a new onDestroy before calling super. This assumes poiSearchManager accepts a null listener and checks for null before calling it, which I still need to confirm. Tests should check three things: non-back keys are not consumed, the progress-only state clears after a failed geocode, and no callback runs after the activity is destroyed.